Transaction amounts are given in hundredths, but the app handles them as floating-point values, which can round badly. Amounts should be whole hundredths everywhere, while transaction rows still show the exchange rate, abroad transaction fee and state attributes correctly.

Today the section adapter computes the exchange rate as `transaction.amount / transaction.foreignAmount!!`. That division is done in floating point because amount is a Float. Fees and amounts are formatted through `TextStyleHelper.visualTextFromAmount(Float)`. Once amounts become Int hundredths, `visualTextFromAmount` takes an Int and divides by `100f`, so 1250 still prints "12.50". The exchange-rate line is the risk. If both sides were integers, the division would truncate. I convert `transaction.amount` to Float first, so the rate stays local amount per foreign unit, with its fraction kept. `atfAmount` then goes straight into the Int formatter, so it is probably an Int now too.

The transaction model also seems to expose its attributes through `getTransactionAttributesNew()` rather than a property. I switch to that call and keep the fallback `TransactionAttributes` when it returns null. `BaseViewHolder` likewise needs `height.toFloat()` for `dpToPx`. Tests should pin a non-integral rate, such as 115 over 10 giving 11.5 rather than 11, the "12.50" formatting, and the null-attributes fallback.